Image-loading calls across the app pass a bare integer (2, 3, 4, or -1) to say what size or quality of image to fetch. Nobody can tell what these numbers mean or which ones are valid, and a typo passes silently. We want every caller to state its image level by a readable, shared name, with the same images loaded as today.

Right now ImageListLayout calls GlideHelp.ShowNormalImage and GlideHelp.ShowImage with a trailing literal 4. Elsewhere the order screens, refund list and product managers pass 2, store search and daily recommendations pass 3, and the share dialog passes -1 to GlideHelp.InitUrl. The level is probably used to build the image URL. Its meaning lives only inside GlideHelp, so readers must look there to decode it, and any int compiles. I'll have GlideHelp expose named level constants: Image_lV2, Image_lV3, Image_lV4, and Image_lV0 for what the share dialog uses. Every call site then passes the name instead of the number. An enum would type-check better, but it would change the method signatures and every caller at once. Named int constants keep the signatures and leave room to go further later.

The risk is that a name doesn't map to the value the caller used before. Image_lV0 replacing -1 is the one whose name doesn't match the old number, so I still need to check what value it holds and how InitUrl reads it. I'll confirm each constant's value and grep for any remaining literal-level calls in the files I haven't touched. A small test should pin that InitUrl returns the same URL for each constant as for its former literal.